Rename the `ConfSettings2` singleton, which holds per-session state such as whether audio is on, mic permission and camera direction. The name says nothing about what it does. Every conference and P2P controller UI that reads or writes this state should refer to it by a clear, descriptive name, so the code is easier to follow and maintain.

The P2P audio controller reads the audio flag through `ConfSettings2.getInstance().isAudioOn()` when the call connects, and passes it to `showCameraOpenState`. The same singleton also backs `setAudioOn`, `isMicAllowed`, `setMicAllowed`, `toggleScreenOn` and `isScreenOn` in the wait-controller UIs, and `isAudioOn` in the P2P video UI. The name `ConfSettings2` gives no hint of that role. I'm renaming the class to `SessionManager`. This is a pure rename: `getInstance()` and every method keep their names and meaning, so behaviour stays the same.

I'm doing the rename rather than adding an alias or a wrapper. A wrapper would leave two names for one piece of state. That means updating the import and each call site in this class, the base and new audio/video wait controllers, and the P2P video controller. Other users of the class probably need the same change, so a project-wide search for `ConfSettings2` is needed. No test of new behaviour applies. A clean compile, with the answer flow still showing the stored audio state, is enough.